The coroutine body that reacts to the home screen's view state for the eload sec Telro/Tec summary is hard to read and review. It extends, implements and calls types with meaningless short names, such as ph.h_2, wh.n_2, nh.d_2, jh.p_2, oh.a_2, o_2.L0 and l3_2.M0. Nobody can tell at a glance what it launches or returns. The class should be written against the standard Kotlin coroutine, lifecycle and fragment types those names stand for, consistent with the sibling coroutine classes, so it can be maintained confidently. Runtime behaviour must not change.

Today EloadSecTelroTecCoroutine extends ph.h_2 and implements wh.n_2, takes an nh.d_2 as its continuation and returns jh.p_2.a as its result. In invokeSuspend it reads oh.a_2.COROUTINE_SUSPENDED and calls o_2.L0 on the incoming result. When the view state is a SuccessState, it calls l3_2.M0(o_2.g0(vm), null, null, new FetchWithOptionsContinuation(vm, millis, null), 3). It then builds the summary dialog through an androidx.fragment.app.z_2 and a jh.i_2 pair. The logic is simple, but every type and helper name is opaque, so the reader has to guess what each call means. That is the whole problem: the code is correct but unreadable.

From the shape of the code these map onto familiar things. The base class with arity 2, create and invokeSuspend is SuspendLambda, and the two-argument invoke is Function2. The continuation type is Continuation, the singleton result is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The check on the result is ResultKt.throwOnFailure, the scope lookup on the view model is ViewModelKt.getViewModelScope, and the launcher is BuildersKt.launch. The dialog variable is a Fragment and the bundle entry is a Pair. The sibling coroutines I'm converting at the same time, CardInfoLoadCoroutine, CampaignMsisdnLoader and EloadSecSelectionCoroutine, follow exactly this pattern. Using the same mapping here keeps them consistent.

The launch call is the one spot that needs care. The current call passes null for context and start and a trailing 3, which probably marks the first two parameters as defaulted. I could keep a call to a synthetic default-argument helper, but that keeps the magic number and hides intent. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults launch uses anyway, so behaviour stays the same and the call reads plainly. The launch also stays before the data check, so the fetch still runs when the summary turns out to be null, as the existing comment says.

I'm deliberately not touching names I can't map with confidence in this pass. These include z9.f_2.l, which builds the Bundle (probably a bundleOf-style helper), and fragmentInstance.H0, which sets the arguments. Renaming them without checking their definitions risks changing behaviour. Those call sites keep their current names, and resolving them can come later. The class's doc comments stay as they are. The one referring to DialogPriority#HIGH still needs a look to confirm it matches the enqueue call.

Edge cases are unchanged by construction. A null, loading or error view state fails the SuccessState check and does nothing. A SuccessState whose data isn't an ApiResponse carrying an EloadSecTelroTecSummaryResponse still throws ClassCastException. invoke still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit, ignoring the body's own return. The coroutineOrigin local stays unused, since the body never suspends. Other files that reference these types also need the same renames, and several are being converted alongside this one. The remaining ones still need a look to be sure nothing refers to the old names.

A test should pin down the behaviour the renames must preserve. For a SuccessState with a non-null summary, exactly one fetch is launched on the view model's scope and one summary dialog is enqueued with the data under the "data" key. For a SuccessState with a null summary, the fetch is still launched but no dialog appears. Non-success and null states should cause neither. invoke should always return Unit, and a wrongly typed payload should still surface as ClassCastException.